The bill item data types now expose their selection state as a method rather than a property, so the normal bill adapter no longer builds. It needs to read selection through the new accessor everywhere. Select-all, clear-all, the selected-items lists, the checkbox state on bind and the tap toggle must keep behaving exactly as they do today.

The adapter reads `isSelected` as a property on `BillDetailNormalItemData` in several places. Select-all checks `!data.isSelected` before calling `selected()` and `notifyItemChanged(index)`. Unselect-all does the reverse with `unSelected()`. The two filters collect the selected items. Bind copies the state onto the selection view. The click handler computes `selectedIsYes` before `negationSelectItem()`. Because the data types now offer selection as a function, each of these reads becomes a call. The mutators `selected()`, `unSelected()` and `negationSelectItem()` keep their current use. I am not adding a property back on the data class, because the other adapters and the view model are moving to the same call form.

Not every `isSelected` here belongs to the item. On the left of `selected.isSelected = ...` it is the view's own selected state and must stay a property assignment. Only the right side becomes `data.isSelected()`. Inside `getItem(position).apply { }` the bare `isSelected` is riskier. If the item no longer has that property, the name could probably bind to an outer receiver's property and still compile with the wrong value, so I write the call out explicitly. The local pre-flip and its later undo in the callback stay as they are. A test should check that select-all and clear-all notify only the indices whose state actually changed. It should also check that the filters return exactly the selected items, and that a tap passes the negated pre-flip value as `selectedIsYes`.